When a dispatcher opens the out-of-area request form (ApplyToOutActivity) for a waiting task and picks drivers, the chosen drivers should show up on the form's driver grid with their names. Nothing in the dispatch test suite checks this today, so a break in how the form handles the picker's result would go unnoticed until someone files a request with no driver listed. I want a test that opens the form for a real task, feeds it the picker's answer and checks that the grid shows exactly the chosen driver by name.

DispatchTest already drives several dispatch screens through Robolectric. It creates an application with apply, signs in with signIn, builds activities and checks list rows, for example the CurrentTaskFragment list inside MyTaskActivity. The out-of-area form, ApplyToOutActivity, has no test. Its driver grid, drivergridView, is filled from what the driver picker returns, so that round trip is what needs pinning down.

I start from apply("waitpaiche") so the application is in the waiting-for-dispatch state, and sign in as "wangwu". The form reads a TaskBean from the "carInfor" extra, plus role_type, organid and userid, so I build a TaskBean from the application's id and sn and pass the values "2", "2" and "103". I could drive the real picker activity, but that would also test the picker's own UI and network loading. Calling onActivityResult directly with the picker's result Intent keeps the test on this screen. That Intent carries a "listDrivers" parcelable ArrayList of DriverModel and a "selectIds" string list. I pass request code 1 and result code 1. Whether those are the codes the activity actually checks, and whether onActivityResult can be called from the test, still needs a look in ApplyToOutActivity. If the codes differ, the test should use the real ones.

For the edge case I keep one driver, id "104" and name "赵六", with a matching selectIds entry. That makes the count check exact, and a mismatch between the list and the ids would show up. I expect the grid adapter to report exactly one item. I also ask the adapter for the view at position 0 with the grid as parent and check that its drivername TextView reads "赵六". The count check alone would not catch a row that renders blank.

No production code changes here, only the test and its imports: View, GridView, ApplyToOutActivity, TaskBean, DriverModel, ArrayList and Collections. I also need to confirm that TaskBean has a two-string constructor and setSn, and that DriverModel is Parcelable with setId and setName, since the test depends on those.